After photographing a question and picking a chapter, the results screen loads every match at once and shows them in one go, and the only place to look is our own bank. I want the first page of matches to come up alone, with a way at the end of the list to fetch the next matches without repeats, and the count line kept up to date. I also want a way to search outside our bank using the photo itself, with those outside results added to the list and opened in the in-app web view when tapped.

Right now the test helper that opens the best match does everything in one pass. It photographs "The SI unit of force is", waits for the chapters, opens the results activity, waits for the list, asserts the count line reads "We have found 7 solutions for your question", and clicks the view-solution control on the list's first child. That count of 7 reflects the screen loading all matches in one request. Once the screen loads a first page and fetches more on demand, the first count becomes 5, and the other 2 only appear after the user asks for them.

I am splitting the helper. One part gets to the results screen and checks the first-page count. The best-match path then builds on it and clicks row 0 as it does now. Two new tests build on the same part: one for loading more of our own matches, and one for the outside search. A small function that reads the count text keeps the assertions readable, because the load-more test has to wait for that text to change.

Reaching rows by index needs care. Robolectric lays out only what fits in the RecyclerView's viewport, so getChildAt(4) is neither reliable nor necessarily the adapter position I mean. I would rather scroll to the position and wait until findViewHolderForAdapterPosition returns a holder, then use its itemView. The load-more and web-search controls sit in the last row of the first page, position 4, which fits a footer-like control on the fifth item. The first outside result is expected at position 5. I use the shorter waitAWhileFor for the row to appear, because it is a layout pass and not a network round trip.

The load-more test has to pin down two things. The count line has to reach "We have found 7 solutions for your question". The adapter's resultList also has to hold 7 distinct ids. The second check matters because paging bugs usually show up as the first page being appended again, which a count-only check would miss if the count came from the list size. To read the list, the test needs the results activity to expose its adapter and the adapter to expose its list. The production side has to allow that, and I still need to check it does.

The outside search reads the photo itself, which probably means drawing or decoding the captured bitmap. Robolectric's legacy graphics mode does not render real pixels, so that test runs under GraphicsMode NATIVE. I keep that annotation on the one test so the rest of the class stays on the default mode. The test waits until the adapter holds more than 5 items, clicks view-solution on row 5, and asserts that the next started activity is OpenWebView. The "link" extra has to be the outside result's address exactly, and that address also has to come from the fake server's fixture.

Beyond the test, the results activity needs the paging request and the two end-of-page controls. The row layout needs ids for both of them. The click handler needs to route outside results to the web view and our own results to the shared question screen. The test server probably needs fixtures for the second page and for the outside search so that these numbers hold.